In GatewayJobsTest, the reconnect test steps the main looper until BluetoothService's mGatt field is set. If the link never opens, the loop has no limit and the test hangs. Instead it should stop and fail with a clear assertion, so the suite keeps running.

The test clicks btnConn on the registered gateway. It then reads the private mGatt field of BluetoothService by reflection and calls runOneTask on the main looper's shadow until that field is non-null. Stepping one task at a time matters here, so the comment needs to say why. The link's opening and the log-in that follows it probably run in the same idle. Stepping task by task stops the test right after the gatt exists, before the log-in runs. Only then does it call reConnect and assert that the old gatt is closed. A plain idle would run past that point.

The trouble is the unbounded while loop. If a regression stops mGatt from ever being assigned, the loop never ends and the test hangs instead of failing. I'll keep the same condition but cap it at 1000 iterations in a for loop. If the cap is reached, open is null, and shadowOf(open) or the assertTrue after it should fail the test instead of hanging. That is good enough here. Nothing else in the test needs to change.